The input verifiers call the text field being checked `ctlc`, a cryptic name that tells a reader nothing. Rename it to something descriptive, consistently across the email verifier and its sibling verifiers, so the validation code is easier to read and maintain, with no change in behaviour.

In `EmailVerifier.verify`, the `JComponent` handed in is cast to `JTextComponent` and kept in a local called `ctlc`. The code reads and trims its text, and on failure shows the syntax error through `EZLicenseManager.displayDataEntryError` and calls `selectAll()` on it. The name is unclear, and the same abbreviation turns up in the URL, phone, date, name, medium and long string, customer and product verifiers. I'll rename it to `field` everywhere so the verifiers read alike. While in the customer and product verifiers I'll also tidy `targetfield` to `targetField`, and rename the phone verifier's single-letter `l` to `number`.

This is purely a rename. The declaration stays `null` before the try block and is still assigned inside it, and the failure branch still calls `selectAll()` on it, so control flow is untouched. Nothing in the public API changes. The existing verifier tests should still pass without changes, and a compile catches any leftover reference to the old name.